The reach-picker screen starts itself with a bare request code of 10 and returns a bare result code of 11, and the calling screen has to match those same literals. Both codes should live in one shared named place so the caller and callee cannot drift apart.

Right now ChooseReachListActivity.start launches the activity with startActivityForResult(intent, 10). A comment says ApplyLeaderActivity.onActivityResult checks for 10. When a reach is picked, the screen calls setResult(11, intent) with the chosen ReachListVo under "reachVo". Those numbers are only tied to the receiver by a comment. If someone edits one side, the result is silently ignored. I want named values in the shared ConstantsN utility class, REQUEST_CHOOSE_REACH and RESULT_CHOOSE_REACH, and I'll import that class here.

The constants must keep the values 10 and 11. That way ApplyLeaderActivity, which probably still compares against literals, keeps working. That receiver needs a look so it can switch to the same constants. I also need to check that ConstantsN has no other codes that would clash. The comment mentioning 10 should probably be updated too. A test should pin down that picking a reach still delivers "reachVo" back to ApplyLeaderActivity through its result handling.